Two client test classes, the hotel dashboard tests and the cover-flow menu tests, each keep their own copy of the steps that log in on the launcher's login form. They also each keep their own frame-idling helper, and the two copies already differ in how long they idle. These should live once in the shared test base, so client tests stop drifting apart.

Today HotelDashboardTest.openHotelDashboard and CoverFlowMenuTest.openMainMenu each do the same steps. They launch MainActivity, wait for R.id.login_button, fill login_username and login_password, and click the button. Then each follows DashboardActivity on its own. Each class also defines a framesPassed helper that idles the main looper and returns true, so it can sit inside a waitFor condition. The hotel copy idles 100 ms and the cover-flow copy 50 ms. I'll move both helpers into AppTestBase as protected static methods and keep 100 ms. The cover-flow carousel wait only polls until its condition holds, so the longer step should just mean fewer polls, but that wait is worth a check.

The login helper stops after the click and does not follow any activity. That way each caller still picks the screen it expects, since other client builds may not open the same one. Once the logic moves, both test classes need their Looper, Duration, EditText, shadowOf and MainActivity imports checked and removed where unused. CoverFlowMenuTest may still use some of them elsewhere. The existing tests passing unchanged is what shows nothing broke.